The EMS request classes build their HTTP calls through opaque RxHttp entry points such as `rxhttp.a_2.b`, `o_2.j.f`, `.D(...)` and `c_2.a.a(...)`, which makes them hard to read and maintain. They should call the library's public, readable API instead. Each request must keep the same endpoint, parameters, parsed type and LiveData result.

`OperateLogRequest` builds its request in `onRequest`. It passes a builder chain of `o_2.j.f("site/logInfo")` with `.D("page", ...)`, `.D("limit", 20)` and `.D("token", token)`, together with a parser from `c_2.a.a(typeOf<DeviceEmsOperateLogBean>().javaType)`, to `rxhttp.a_2.b(...)`. It then calls `.d()` and assigns the result to `viewModel.operateLogListData`. The names say nothing about what they do, so the code can't be checked against RxHttp's documented calls. The coroutine classes already use `RxHttp` with `toAwait(...).await()`, so I'll move this request, along with `EmsInfoRequest2`, `EmsTopDataRequest` and `EmsDetailRequest`, onto that same form.

The chain becomes `RxHttp.get("site/logInfo").add(...)`. The parser comes from `BaseRxHttp.wrapResponseParser<DeviceEmsOperateLogBean>(...)` and is passed to the `toAwait` extension, which needs the `rxhttp.toAwait` import, and the result comes from `await()`. I'm assuming `f` maps to GET and `D` maps to `add`, so the endpoint, the page, limit and token parameters, the parsed type, and `retryCount` all stay as they are. A test should check that the request goes out as a GET with those three parameters and that the parsed bean reaches `operateLogListData`. The other changed classes still need a look to confirm their HTTP method and parameters come out the same.